The audio player transition stops its reused loading drawable through a method named `b()`, which gives no hint of what it does. The video player transition uses the same pattern. These calls should use a readable stop method, so that anyone reading the loading and hide paths can tell the animation is being halted before the image is cleared.

In `AudioPlayerTransition`, `loadingDrawable?.b()` is called in two places. The first is at the start of the show path, before `ivAudioLoading` is cleared and the avatar and name are set up. The second is in the hide branch taken when `time` is not greater than zero, just before the view goes `GONE`. The comment says the drawable is reused and cleared before being set again. That implies `b()` stops the animation, but the name hides this. I am renaming the drawable's method to `stop()` and updating every caller, rather than adding a wrapper next to `b()`. A wrapper would leave two names for the same behaviour.

The drawable's class changes too. That class still needs a look to confirm `stop()` does what `b()` did. It also needs checking that the name does not collide with an inherited `stop()`, as on `Animatable`. `VideoPlayerTransition` gets the same edit, including its comment that mentions `b()`. A search should confirm that no other callers remain. A test should check that stop runs before the image is cleared on both paths.